The EMI calculators compute the monthly payment with a redundant float cast. It adds no value and makes the formula look as if it needs a narrowing conversion. The expression should read plainly, with results that stay exactly the same.

In the comparison screen, the EMI for a non-zero rate is `(float) (monthlyRate * principalAmount * pows) / (pows - 1)`. `monthlyRate` and `pows` are floats. `principalAmount` is also float or narrower, because the zero-rate branch assigns `principalAmount / tenure` straight to a float with no cast. So the product is already a float, and the cast converts nothing. It only suggests that some wider intermediate value exists. Removing it leaves the same arithmetic in the same order. The numbers do not change, even for odd cases such as a zero rate or a `pows` near 1.

The single-loan EMI screen has the same expression, over `principal`, with the same cast, so I clean both together to keep the two formulas in step. I am not changing the formula itself or the zero-rate fallback. A test should pin the EMI and total interest for a known input, such as a non-zero rate and the zero-rate case, before and after, and confirm they match exactly.